The bug report screen still relies on the application-wide helpers that the rest of the app is moving away from: the old static fields on the application object, the old debug logger, the old version and report-tag getters, and the old dialog tracking calls. Now that the application object, preferences and logging have been reorganised, this screen no longer fits and has to follow the same conventions as the other activities. Its behaviour should stay the same. It keeps the same theme choice, writes the report file once, reuses that file after recreation, and deletes it on cancel. Its title should match the other bug-report wording in the app.

This activity takes the text from the "bug_report_content" extra and writes it to a file in the external cache. The file name is built from a per-device tag. The activity then shows a dialog where the user can add a comment and send the report by email. Right now it reads the application through the static `TrApp.instance` field and the theme through `TrApp.settings.getThemeIndex()`. It logs through `DebugLog`, builds the subject from `getVersionInfo()` and `getReportTag()`, and registers and clears its dialog with `trackDialog` and `dismissDialogs`. The application object has been rewritten. It now exposes `getInstance()`, `getVersionName()` and `getAndroidId()`, keeps a single `dialog` field, and configures the `BugReporter` library in `onCreate`. Logging across the app goes through `BugLog`. So this screen is written against an API that is going away.

The fix is a straight migration and the behaviour stays the same. The static `app` field becomes `TrApp.getInstance()`, the same form the splash and launcher-shortcut activities use. It is still captured when the class loads. That works because `TrApp.onCreate` sets `instance` right after `super.onCreate()`, and activities load only after that. For the theme I read `AppPrefs.getInstance().getTheme()`. The launcher-shortcut screen already uses the same preference and the same index-to-theme mapping. I leave the switch cases alone, so indexes 1, 5, 6 and 7 still get the dark dialog theme and everything else, unknown values included, gets the light one. The two log calls become `BugLog.debugFrom(this, …)` and the exception path in `startActivity` becomes `BugLog.errorWithCause`, with the same message strings as before.

For the per-device tag I use `getAndroidId()` in both places: the email subject and the report file name. The comment above the path says cancel and send must hit the same file the first instance wrote. That only holds if both spots use the same value and that value is stable across recreation. The Android ID is stable, and `getAndroidId` returns an empty string rather than null. In the worst case the name becomes "trickstermod_log_.txt", which is still consistent. The subject keeps its shape: app name, then version, then device tag.

For dialog handling I could have kept a local list of dialogs. But the application now holds a single `dialog` field, so I switch to `setDialog` after `builder.show()` and to `dismissDialog()` in `onDestroy`. I still need to check that those two methods exist on the new `TrApp` with exactly these names. That part of the file needs a look.

I also change the title from `R.string.bug_comment` to `R.string.bug_report`. The application already hands `R.string.bug_report` to `BugReporter` as the dialog title, so using it here keeps the wording consistent. `bug_comment` may now be unused. I should check the resources and other callers before deciding whether it stays.

The file-writing logic does not change. The file is written only on first creation and only if `SizeLimits.isWithinLimit` accepts the byte length. A test should pin down several things. The report file name is derived from the Android ID and is the same before and after recreation. Cancel deletes that file. Theme indexes map to the same dark and light themes as before, including an out-of-range index. The subject line has the form app name, version name, Android ID. The module should also compile with no remaining references to `DebugLog` or the old static fields.